When a child element such as Name, Description or DailySequence is added with a null value, the builder methods hand null straight to dom4j's addText, which may throw. A null value should instead produce an empty child element that the caller still gets back.

In GroupRecipientImpl, the methods that add Name, Description and DailySequence children create the element and then call addText with text == null ? null : String.valueOf(text). For a null argument that just passes null on to dom4j, and comments on the same construct elsewhere say dom4j's addText may reject it. So a null input may fail inside dom4j instead of leaving an empty element. The ternary was probably meant to avoid "null" as text, but it still calls addText with null.

I'll guard the call and only add text when the value is non-null. The element is still created and wrapped in the Impl object, so the return value stays the same. I'd rather not pass an empty string, since that would add an empty text node. The same pattern sits in many other Impl classes, which need the same guard. Tests should check that a null argument returns an element with no text and that non-null values keep their text.